The generated view-binding classes depend on several private helper copies spread across the codebase: a debouncing click listener in app.ads, view lookup and cast helpers in common, lib and app.ads (ViewBindingUtils, BindingUtils, ButterKnife2). They do the same job under different names, and the notification settings binding even calls its cast helper castRequiredView. Since these classes already depend on Butter Knife, they should all use Butter Knife's own lookup, cast and debouncing helpers. Binding behaviour should stay the same, with one implementation instead of several.

Right now the notification settings binding takes its helpers from two local places. ViewBindingUtils in common provides findRequiredView, castRequiredView and castParam, and DebouncingClickListener comes from app.ads. For each of the three channel checkboxes (R.id.d9, R.id.d8, R.id.d_) the constructor looks up the view, casts it into the CheckBox field on the target, keeps the raw View for unbinding, and attaches an anonymous debouncing listener. That listener's doClick casts the clicked view back to CheckBox and calls the matching onXxxChannelCheckedChanged$alvatix_browserRelease handler. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The trouble is duplication. GuideActivity and PasswordDialog bindings use lib.BindingUtils. CleanDownLoadActivity, CleanSettingActivity and SampleLoginActivity use app.ads.ButterKnife2. This file uses common.ViewBindingUtils. Every one of them pulls the debouncing listener from app.ads. That makes several parallel copies of what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide, and the names have drifted: castRequiredView here, castView elsewhere.

I could merge everything onto one of the local helpers, for example ButterKnife2, since it is already the most widely used. That would still leave the project maintaining its own copy of library code. Pointing every binding at Butter Knife's internal classes gets rid of the copies completely and makes these files match what the Butter Knife annotation processor itself emits. The switch is mechanical. findRequiredView keeps its (View, int, String) shape, castRequiredView becomes castView with the same view, id, description and class arguments, and castParam keeps its (value, from, fromPos, to, toPos, class) order. DebouncingOnClickListener is subclassed through an abstract doClick(View), so the anonymous listeners need only the new type name. Handler names, resource ids and description strings stay as they are.

A few details need care. The comment about CheckBox toggling before the click listener runs still holds, because the listener type changes but how it is attached does not. I should confirm that the library's debounce window and reset behave the way the local listener did. If they differ, rapid taps on a checkbox could be handled differently, so I need to read the local class before I trust the swap. castParam and castView should fail the same way on a wrong view type. I still need to check that the local versions built their exception messages from the same description strings, so error text does not quietly change.

This has to be done across every binding class, not only this one. The others already in the set cover GuideActivity, CleanDownLoadActivity, PasswordDialog, SampleLoginActivity and CleanSettingActivity, and probably more beyond them. SampleLoginActivity keeps importing app.ads.R2, so the app.ads package does not disappear. Once no binding imports them, ViewBindingUtils, BindingUtils, ButterKnife2 and the local DebouncingClickListener may be unused. Before deleting any of them I need to search for remaining references outside the binding classes. I also need to confirm that the butterknife dependency exposes the internal package in every module that compiles these files.

A test should pin down the binding contract, not the helper names. Inflating the notification settings layout and binding it should fill all three CheckBox fields. A click on each box should call its own handler exactly once, with the clicked CheckBox as the argument. A second click inside the debounce window should be ignored. A view of the wrong type under one of the ids should throw instead of assigning the field. After unbind(), clicks should no longer reach the target.